Several methods in the Player class use meaningless local variable names: i2 for loop counters over stats and layers, k, str and readInt for strings and counts, and a reused i for a power id. This makes the load/save code, setFootstep, the layer drawing loop, the transform stat merge and reset hard to read and review. I want these locals renamed so each name says what it holds (a stat index, a layer index, a transform name, a power count, a footstep name, a power id). Behaviour, save format and log messages must stay exactly as they are.

The Player class reads and writes avatar state and handles transforms, drawing and resetting. Across those methods the locals carry names that say nothing. The transform code merges the first 20 stats with a loop over i2. The drawing code loops over layerIndices[state.moveDir] with i, then stores the entry in another i2 and uses it to index layerAnims. Load reads the primary stats in an i2 loop, reads a UTF string into k, where "0" means no transform, and reads the power count into readInt. setFootstep keeps the chosen name in str, and reset walks the power definitions with i to find the untransform power. When a method mixes i and i2 with different meanings, as the drawing loop does, it is easy to index the wrong array.

The fix is a pure rename. I'll use stat for the loops over the 20 stats and over GameConfig.attributes, and layer for the value taken out of layerIndices. The name read by load becomes transformName and the count becomes powerCount. setFootstep gets footstepName, and reset gets powerId. I'm only renaming, not refactoring. Turning the while loops into for loops, or pulling the repeated objects.getPower(powerId) calls in reset into one local, would make the change harder to check and could shift behaviour. Those can wait for a separate change.

Some names must stay. In the drawing loop, the outer i is still used for layerFrame.layer = i + 1, so it must not become layer. Only the inner index gets that name. In the transform block and in load, a separate i drives the baseStats while loop and the powers while loop. I leave that i alone and rename only the i2 loop variables, so the new names can't collide with it. In reset, i is declared at the top of the method and is used only for the power search, so renaming it to powerId is safe. I just have to catch all three reads of objects.getPower, the assignment of 0 in the no-match branch, and the final untransformId assignment. In setFootstep, the id.equals("null") check keeps using id and not the renamed local, and I keep it exactly as it is. The footstep loop still uses i.

Nothing outside these methods refers to these locals, so no other file changes. Each rename has to be applied everywhere inside its method. If one use were missed, either the code would not compile or a same-named outer variable could quietly take its place. The drawing loop is one place where that can happen without a compile error. After the rename, layerAnims[layer] must be read through the new name, not through i.

Log strings and comments stay word for word, including the "Could not find footstep sounds for " message, which now joins footstepName. The order of stream reads and writes doesn't change, so old saves still load.

A test should save and load an avatar and check that the primary stats, the transform name with its persistence flag, and the power list all round-trip. It should also check that an out-of-range primary stat still loads as 0. For reset, it should confirm that untransformId is still the first power with untransformName "untransform" and requiredItem -1, or 0 when there is none. A render check that layer numbers are still i + 1 would cover the drawing loop.